The leave screens (apply for leave, the leaves list, and cancelling a leave from that list) depend on the project's own JSON, type-reference and view-lookup helpers, which the rest of the app is moving away from. They should use the standard Gson and ButterKnife facilities directly. The server must still receive the same request fields. Responses, including the conflicting-appointments list returned when a leave clashes with sessions, must parse as before. Separately, after a successful submit that clears the leave form, the soft keyboard stays on screen. It should be dismissed.

In the apply-leave screen, the submit builds its request with a `RequestParams` map. It adds `startDateTime`, `endDateTime` and `reason` via `put` and sends `parameters.toString()` as the POST body. The response is parsed through `ApplicationController.gson` using a `TypeReference<ApiResponse<ApiData>>`. When the error code is 1, the data is cast to `ApiData` and parsed again into `ArrayList<Appointment>` for the conflicting-sessions list. All three wrapper types are in-house. Since parsing already goes through a Gson instance, the natural replacements are Gson's own types: `JsonObject` for the body, `TypeToken` for the generic type, and `JsonElement` for the untyped data payload. `Gson.fromJson` accepts a `JsonElement` plus a `Type`, so the second-stage parse of the conflicts keeps its shape.

I'm choosing `JsonObject.addProperty` over something like a plain `Map` serialized by Gson. `JsonObject.toString()` yields JSON directly, so the `sendJsonRequest` call and its string body stay as they are. The field names must not change: `startDateTime`, `endDateTime` and `reason` here, and in the other screens `pageIndex`, `pageSize` and `id`. `addProperty` has overloads for String, Number, Boolean and Character. The integer page values fit, but the type returned by `leave.getLeaveId()` still needs a check to confirm an overload matches. Dates are still formatted by `DateUtils.formatDateTime` from the stored Date fields, not from the displayed text.

In the success listener, the form fields are cleared and then `LoaderHelper.hideLoader` is called. The visible progress here is `progressLeave`, which is already hidden explicitly right after parsing. So that call does nothing useful for the user, and the keyboard opened by the reason field stays up. Switching it to `LoaderHelper.hideKeyboard` is probably what was intended.

The same swap is needed in `LeavesAdapter.cancelLeave` and in `LeavesActivity`'s paged request. In the ViewBinding classes for these screens, the in-house `ViewFinder.findView` lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That includes the `recLeaves` field bound to `recExtLeaves`.

A test should pin down two things. First, the POST bodies must carry exactly the same keys and values as before. Second, a response with error code 1 and an array of appointments must populate `conflictingSessions` and show the conflict layout. It should also check that a null error still finishes the activity.